On the mirror screen the capture area is sized as the full screen width, with a height taken from the photo's aspect ratio. A tall photo therefore makes the area taller than the room it has, so part of it is cut off, and things get worse when a bottom panel opens and takes some of that room. The picture should instead be as large as the available room allows while keeping the photo's shape. It should shrink on screen rather than being clipped when a panel opens, and the saved image should not change size because of that.

Right now MirrorActivity reads the display width in findViews through DisplayMetrics and keeps it in screenWidth. After loading sourceBitmap it sets captureLayout's width to that value and its height to screenWidth times the bitmap's height over its width. Nothing here looks at the height of the parent the layout sits in. A tall bitmap gives a height larger than the room, and the overflow gets cut off. When a panel later takes part of the parent's space, the area keeps its size and loses even more to clipping.

I'd rather not put a parent-size calculation into each activity. PIPActivity needs the same behaviour, so a shared helper on ImageOperation, fitInRoom, makes more sense. It listens for layout changes on the parent. The first time the layout params still have a negative width, meaning match or wrap, it fits the largest rectangle with the requested aspect into the room and writes it into the params. PIP passes 0, which means "use the room's own shape". On every later layout the helper only applies a scale no larger than 1, so the view shrinks visually while its real size stays fixed. Anything that draws captureLayout to save it probably keeps that fixed size, though I still need to check how the save path measures it.

In MirrorActivity I pass the bitmap width divided by its height as a float, to avoid integer division. The screenWidth field, the DisplayMetrics code and the ViewGroup import all go away. A test should pin down that the saved image's height matches the capture area's height from before a panel opened.